The view-binding classes for the quota adjustment screen and its sibling screens look up each child view through a helper called ViewBindings.a, with the id passed first and the root view second. The name says nothing about what the helper does, and the argument order is the reverse of the usual view-binding form. This makes the generated bindings hard to read and keeps them out of line with the standard library helper. These classes should use a clearly named lookup that takes the root view first and the id second, and their behaviour should not change.

In ActQuotaAdujstBinding's bind method, each child is found with ViewBindings.a(id, rootView) and cast right away to its declared type: OptionLayout, AppCompatEditText or AppCompatTextView. The result is then null-checked. A null result breaks out of the labelled missingId block, and id still holds the last id tried, so the later error can name it. The problem is only the opaque helper name and its id-first argument order. ActAddQuotaBinding, ActForceReplenishBinding, ActPosmMaterReportBinding and probably other bindings use the same pattern.

I am switching every call to ViewBindings.findChildViewById(rootView, id), the name and argument order used by standard view binding. I could rename the helper and keep the id-first order, but matching the standard signature is what makes these classes read like normal generated bindings. It also leaves the door open to relying on the library helper directly. I am keeping the rest as it is: the id assignments, the casts, the null checks and the break to missingId. The cast still runs before the null check. So a view of the wrong class under one of these ids, such as option_coupon_num not being an AppCompatEditText, still throws ClassCastException before the later children are checked. The comment in the file describes this, and it stays accurate.

I still need to check that a findChildViewById with the (View, int) signature exists wherever ViewBindings resolves in this project, and that it has the same semantics as a: a lookup that returns null when the view is absent. I also need to find and update every other remaining caller of a. A test should inflate each layout and bind it successfully. It should also show that a layout missing one of these ids still makes bind report that id.